When I'm looking at the "recently deleted" view of the recordings list (the all-recordings tab switched to the deleted source) and a new recording finishes locally, the new recording shows up in that deleted list. It was never deleted, so it shouldn't be there, and it makes the deleted view look wrong until it reloads. A freshly made recording should only appear in the normal lists where it belongs. The recently deleted view should keep showing just the recordings that were actually deleted. There should also be a test that keeps it that way.

In `AudioHistoryFragment`, the `EVENT_AUDIO_ADD_LOCAL_RECORD` handler adds the new record when `hjType` is `ALL` or `REALTIME`. It reads the stream id from the event data, looks it up in `AudioRecordCacheManager`, converts it to a detail entity and inserts it. The `ALL` fragment also serves the recently deleted view through `switchSourceType(AudioHistoryViewModel.SOURCE_TYPE_DELETED)`, but the check ignores `currentSourceType`. So a fragment showing deleted recordings takes in a brand-new local record as if it were the normal list.

The fix I want is narrow. For `ALL`, accept the event only when `currentSourceType` is `SOURCE_TYPE_ALL`, and leave the `REALTIME` branch alone. I could filter later, for example by dropping the record after it is added or checking a deleted flag on the entity. Gating on the source type the fragment already tracks is simpler and matches what is on screen. If other source types exist, they would also stop taking in new local records under this rule. That seems right, since only the plain list should grow, but the other places that post or handle this event probably still need a look.

The test in `RecordingListJobsTest` should reproduce the real flow. Add a recording on the backend, delete it through `hj/recording/del`, show the fragment, switch it to the deleted source, and wait until "周会" is listed. Then put a cached record named "新录音" under a new `LOCAL_ID` into `AudioRecordCacheManager` and post the event with that id through EventBus. After letting things settle, the titles must still be exactly "周会". The test should remove the cache entry afterwards so other tests aren't polluted. It needs a real cache entry, because a missing entry would add nothing anyway and the test would pass for the wrong reason.